The merchandise model has fallen out of step with the rest of the plugin. Sorting, item serialization, UUID checks and the transaction GUI entry point have been reorganized elsewhere, and this class still calls the old locations and names, so it no longer builds. It needs to follow the new API with no change in behaviour. Stored market listings, including auction participants, must keep loading and saving exactly as before. Clicking a listing must still open the right transaction screen, with a starting amount of 1 when the price is -1.

Right now `Merchandise` imports `SortType` from the sort package and `PluginUtils` from util. It uses `PluginUtils` for `serializeItem`, `deserializeItem` and `isUUID`. When the price is -1 it calls `TransactionGui.createWithAmount(merchandiseUID, player, 1)`. The surrounding code has been reworked: the sort key type `compareTo` takes is now `NamedItem` in the category package, and the item and UUID helpers are now reached through `MessageSender` in the nms package. `ItemMail` is being moved the same way, `compareTo(Sortable, NamedItem)` and all, so both subclasses of `Sortable` need to agree on the new signature.

The fix is to repoint every call and keep the logic as it is. `compareTo` keeps its `instanceof MerchandiseSort` dispatch and only changes its parameter type. I still need to confirm that `MerchandiseSort` is now a `NamedItem`, or the check can never match. For the GUI I call the `create` overload that takes an amount instead of `createWithAmount`; the branch on price -1 stays the same. I am not adding a local wrapper that keeps the old names alive, because that would hide the reorganization and leave two ways to do the same thing.

The risky part is the persisted data. The JSON key "Item" stays the same, so old records keep loading only if `MessageSender.serializeItem` and `deserializeItem` use the same encoding as the old helpers did. That still needs a look before I rely on it. `deserialize` still returns null when the item cannot be decoded. The auction "Participants" list is still filtered with `isUUID` before `UUID.fromString`, so bad entries are dropped, not thrown. `getStringList` now seems to return a raw type, which is why the stream needs an explicit `List<String>` cast. That cast is unchecked, so I should make sure the JSON library really returns strings there.

A test should round-trip both a plain listing and an auction, with participants, through serialize and deserialize, and check that price, times, type and item match. It should check that an invalid participant string is skipped silently, and that a record written in the old format still deserializes. A GUI-level check should confirm that a listing priced -1 opens the transaction screen with amount 1, and any other price opens the normal one. Other callers of the old `PluginUtils` helpers, `SortType` and `createWithAmount` probably need the same treatment.